The API request classes build their JSON-RPC parameter maps from a constants holder whose names are all upper-case and prefixed with JSON_, for example Def.JSON_APPID and Def.JSON_CLIENT_VERSION_VALUE. Those names don't say whether a constant is a request key or a value, and they are noisy to read. The feedback request, like its sibling requests, should use the project's renamed configuration constants. The parameters sent to feedback.add must stay exactly as they are today.

Today the feedback method fills a HashMap with six entries before calling AspireUtils.loadUrl against feedback.add. Three are fixed: app id, client version and channel, each paired with a Def value constant. Three carry caller data: the session id, the feedback text and the contact text. The only trouble is naming. Names like JSON_MOBILE_ANDROID and JSON_FEEDBACK_CONTENT blur the line between map keys and the values sent with them. The same constants are being moved to AppConfig across the other API classes, and each one now names its role. The key constants end in Key (appIdKey, sessionIdKey, contentKey, contactKey), and the value constants read as values (clientPlatform, clientVersion, channelValue). I'm swapping the import from Def to AppConfig and changing only the references. I'm not inlining string literals, because keeping one shared source is what lets the sibling classes move together.

The risk is that a renamed constant doesn't hold the same string as the old one. contentKey and contactKey are short and generic, so I need to confirm that AppConfig really maps them to the same wire keys JSON_FEEDBACK_CONTENT and JSON_CONTACT_CONTENT used. I also need to check whether other code still imports Def, since that decides whether Def can go or must stay for now. A useful test builds the feedback parameter map and asserts that its keys and fixed values are exactly the same as before the rename.